The same test steps are copied across many test classes: opening a row of the in-game menu, and reading the message boxes that pop up over a few frames. Each copy can drift from the others. The test classes should share one definition of each step so that the tests stay consistent and are shorter to read.

ItemsTest defines its own openPage, which presses SOFT_LEFT, presses DOWN once per row, presses FIRE and returns Game.battle.menuScreen. After opening the chest, it runs the message-box loop inline: twelve rounds of frames(4), and whenever messageBox.isOpen(), a waitForBox and a FIRE. SkillsTest holds an identical readMessageBoxes. ShopTest, SmsTest, SaveLoadTest, FightSkillsTest and AchievementsTest each spell out the SOFT_LEFT/DOWN/FIRE sequence by hand. These helpers belong in GameDriver, which already holds press, waitForBox and readBoxes.

I am moving openPage and readMessageBoxes into GameDriver and keeping their bodies unchanged, so the timing every test depends on stays the same. In this class, the chest sequence calls readMessageBoxes and the local openPage goes away. Callers probably reach GameDriver through a static import, and that needs checking. readBoxes is a different helper: it runs ten rounds and declines prompts, so I leave it separate. The existing tests are the check, and they should pass exactly as before.